The colour-cycling code in this MIDlet keeps its wave phases in fields called `time`, `time2` and `time3`, with the start timestamp in `check`. The numbers follow the speed order, not the colour they drive: `time2` drives blue and `time3` drives green. That makes the paint code and its comments easy to misread and easy to break. I want each phase field to say which colour channel it belongs to, and the start timestamp to say what it is. The colours, speeds and timing must stay exactly as they are now, so this is a pure readability change.

Right now paint computes `r` from `Math.sin(midlet.time + offsetR)`, `gr` from `Math.cos(midlet.time3 + offsetG)` and `bl` from `Math.sin(midlet.time2 + offsetB)`. After that it refreshes the three fields from the elapsed time since `check`, divided by 50, 100 and 150. `startMIDlet` seeds the same three fields, but paint overwrites them anyway. The comments already explain the arithmetic: after 1000 ms the values are 20, 10 and about 6.67. They also give the rough periods, about 314 ms for red, 628 ms for blue and 942 ms for green. The debug `println` prints `time`.

The trouble is only in the names. The suffixes follow the divisor order, so `time2` belongs to the 100 ms divisor and feeds blue, and `time3` belongs to the 150 ms divisor and feeds green. Someone reading `gr` next to `time3` has to cross-check three places before they trust the pairing. `check` doesn't tell you it is the fixed start of elapsed time, set when the object is constructed and never reset on pause.

I could reorder the fields so that the second one drives green. That would swap the green and blue speeds and change what the user sees, which I don't want. I could also put the three phases into an array indexed by channel. That adds indexing noise to a tiny loop and still says nothing about colour at the point of use. Renaming each field after its channel, and `check` after its role, fixes the readability and leaves the arithmetic alone. I'll keep the declaration order the same and only change the names, so the red/blue/green declaration order matches the 50/100/150 divisors.

Every use has to move together. That covers the three reads in the colour formulas, the three writes in paint, the three seeds in `startMIDlet`, the declarations, the `check` initializer, and the `println`, which should keep printing the red phase. The comments that name the old fields also need updating, or they'll point at names that no longer exist. The fields are private, so nothing outside the class should reference them. I still need to search the rest of the file for any other use of `time`, `time2`, `time3` or `check`, and I should make sure the generic word "time" doesn't catch unrelated code. The long-division seeding quirk in `startMIDlet` stays as it is, since it only affects the first frame.

Since behaviour mustn't change, a test should hold the output steady for a fixed elapsed time. Given a known start and a known current time, the red, green and blue channel values should come out the same as before. Red should be driven by elapsed/50 with a sine, green by elapsed/150 with a cosine, and blue by elapsed/100 with a sine, each with its offset. Checking the three phases at 1000 ms elapsed (20, about 6.67 and 10 for red, green and blue) would catch any accidental swap of the green and blue fields.